If the app asks for call and registration callbacks more than once before the phone service is ready, every request ends up registering its callbacks once the service comes up. Old, replaced callbacks keep firing alongside the current ones. The same happens if an earlier request is still waiting when a later one arrives after the service is already ready. Only the most recent request's callbacks should be registered. Separately, when creating the Linphone setup throws a LinphoneCoreException, the code still carries on to build parameters. It should stop there instead.

Today `addPhoneCallStatesback` either adds both callbacks directly when `SobotPhoneService.isReady()` is true, or starts a `ServiceWaitThread` and stores it in `mServiceWaitThread`. That thread polls every 80 ms and then adds its own pair of callbacks. A second call before readiness overwrites the field, but the first thread still runs and adds its pair, so stale callbacks get registered. The existing comment even says so. The ready branch has the same problem: a thread still sleeping from an earlier call will wake and add its outdated callbacks after the fresh ones were added directly.

I'll treat the field as "the current waiter." After the polling loop, a thread returns without adding anything unless `mServiceWaitThread` still points to itself. The ready branch sets the field to null, so any pending waiter retires too. The field is written on the caller's thread and read on the waiter's thread, so it has to be `volatile`. I could interrupt the replaced thread instead, since an interrupt already ends it without adding callbacks. But checking identity on wake-up doesn't depend on when the interrupt lands. The existing step where the waiter clears the field after adding stays as it is. The check and the adds aren't atomic, though, so a replacement arriving in that tiny window could still slip through. The comments on the call site and the thread class need rewording to describe the new behaviour.

In the setup method, the LinphoneCoreException catch only logs and falls through into parameter creation. I'll return there.

Tests should cover three cases. Two calls before readiness should leave only the second pair registered. A call after readiness while an old waiter is pending should keep that waiter from adding anything. The exception path should stop before creating parameters.